GetLocationActivity has redundant casts where it looks up its plain View fields, regionView and locationView. They add noise and set off lint "redundant cast" warnings. They should go without changing any behaviour, as part of a wider cleanup of needless temporaries and conversions across the app.

In GetLocationActivity's setup code, regionView and locationView are declared as View, yet each findViewById result is cast to (View). findViewById already returns a View, so the cast does nothing. The IDE flags it as redundant, and it hides the casts that matter, such as those to LinearLayout, TextView and Button nearby. I'll drop just those two casts. The assignments stay the same, since the return type already matches the field type.

I'm keeping the narrowing casts to TextView, Button and LinearLayout. Depending on the compile SDK, the generic findViewById might make them unnecessary too, but that is a separate question and needs a check of the SDK level. Nothing else in this file needs to change. The other files get matching cleanups, such as dropping Integer.valueOf around getInt, inlining temporaries and removing `+ ""`. No new test is needed. The screen should build and behave the same, with region_view and location_view still resolved.